When you open another user's personal space, it shows their header and their posts, but not the comments they have written, and the tabs carry no counts. Visitors should see the user's posts and comments in separate tabs. Each tab title should carry its count, as "帖子(n)" and "评论(n)", so a visitor can see at a glance how active that person is.

Right now the other-user space opened through ExpertPageActivity.enter loads the user's header and their posts, and the existing otherUsersSpace test checks only that "篮球老李" and "老李的帖子" appear before it exercises the follow button. Comments never come into it. The space needs a second tab listing the user's comments from the postComments store, and both tab titles need to show their totals. That probably means a count-bearing title for the ViewPager adapter and a comment list fragment fed by the backing API. Both still need a look across the project to see what the fake server serves.

For the test, I seed one comment by user 2 on their own post, with parentId 0 and a pushTimeStr. I assert the posts title using the actual count from server.store().find("posts", "userId", 2) rather than a hard-coded number, because other setup may seed more posts. I assert "评论(1)" exactly, since only one comment exists. Then I find the ViewPager in the decor view and switch to its last page, rather than a fixed index, so the test does not depend on how many tabs come before comments. On that page "老李的评论" must show. The follow check stays as it is.